SignInResult holds its payload as an unclear local Payload type and validates it through an unclear Checks.j helper. It should carry the Play Services ConnectionResult and use the standard null check. That way sign-in results line up with the types the callbacks and parcel readers use.

Right now SignInResult stores a Payload and passes it through Checks.j before assigning it. The code comment says the payload goes through that check, and no range is enforced on code. The callback stub and the EqualizerState parcel reader are moving to ConnectionResult. If SignInResult keeps the local Payload type, it no longer matches what those readers produce. I could keep Payload and convert between the two, but that adds a wrapper with no clear purpose. Switching the field, the constructor parameter and getPayload to ConnectionResult is simpler.

For the null guard I'm using Preconditions.checkNotNull. Checks.j is probably a not-null check too, but its name is unclear, so that still needs a look. The code value stays unchecked as before. Any callers that construct SignInResult or call getPayload need updating to ConnectionResult. A test should confirm that a null payload is rejected in the constructor, and that getPayload and the code getter return exactly what was passed in, including out-of-range codes.